This sales breakdown screen drives its year, quarter and month pickers through short, unreadable names like `d.d.a.h.b_2`, `x()`, `f()` and `I()`. Nobody can tell which call shows a picker, dismisses it or commits a selection. It also imports its picker, date, resource and phone helpers from packages the rest of the app is moving away from. I want the screen to use the picker library's real public API and the app's current utility classes, matching its sibling report screens. The behaviour must stay exactly the same: what each picker offers, the labels, and how the list reloads.

Right now the activity keeps three picker fields: a time picker for the year and two string options pickers for quarter and month. They are built through builder classes and listener interfaces whose names are opaque. The year picker comes from `d.d.a.d.b_2`, with a `g_2` listener whose `a(Date, View)` callback sets the year, resets `page` to 1 and calls `loadData()`. The options pickers come from `d.d.a.d.a_2`, with an `e_2` listener whose `a(int, int, int, View)` callback does the quarter or month handling. Every call site (`x()`, `f()`, `I()`, `F()`, `H()`) has to be read from context, and that makes the screen hard to maintain.

The worst part is that the same role goes by different letters on the two builders. The custom layout is `s(...)` on the time builder but `r(...)` on the options builder. Line spacing is `t(2.5f)` in one and `s(2.5f)` in the other. Centre and outer text colours are `B`/`C` on one and `C`/`D` on the other. The visible count is `q(5)` versus `p(5)`, and the alpha gradient is `f(true)` versus `e(true)`. So I translate by what each call does, not by its letter.

The mapping I'll use:
- `x()` becomes `show()`.
- `f()` on a built picker becomes `dismiss()`.
- `I()` and `F()` become `returnData()`.
- `H(list)` becomes `setPicker(list)`.
- `b()` becomes `build()`.
- On the time builder, `l` becomes `setDate`, `x(null, endDate)` becomes `setRangDate(null, endDate)`, and `J(...)` becomes `setType(...)` with the same year-only boolean array.
- The layout calls become `setLayoutRes`, with a `CustomListener` whose callback is `customLayout`.
- The listeners become `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`.

The confirm handlers must keep calling `returnData()` before `dismiss()`, or the selection listener never fires. The cancel handlers only dismiss, so no reload happens on cancel.

I could add a small wrapper that hides the picker library behind project-named methods. That would leave a second layer to learn, though, and the sibling screens (`AdvTotalTransferActivity`, `RecXiaoKeCompletionActivity`, `EduChangeCostActivity`) are being moved straight to the library's names. Doing the same here keeps them consistent. The field declarations here are already fully qualified, so I'll qualify the builder and listener types inline too rather than add imports.

The helper imports also move. `PickerUtils` comes from `com.ralsania.ximoqu.ximoqu.util`, and `DateUtils`, `EditTextUtils`, `PhoneUtils` and `ResourceUtils` come from their current packages. I still need to confirm that the new `PickerUtils` offers `initPicker` and `bindPickerLayout` with the same shapes this screen uses. The sibling screen calls a method named `initCustomLayout` instead, so the names may differ between classes. `ResourceUtils.getColor` and the `DateUtils` methods used further down also need a check.

Some behaviour has to survive untouched. The year range is still open at the start and ends at the current date. The quarter options are still set only after the picker is built. Picking a quarter still clears the month and resets its label. Picking a month still sends the zero-based index plus one, so index 0 gives "1" while the label reads `months.get(i)`. The 2.5 line spacing, the five visible rows, the alpha gradient and the colour resources all stay the same.

A test should check the following:
- Tapping `m_layout_year`, `m_layout_quarter` and `m_layout_month` opens the matching picker.
- Confirming the year updates the year label, resets `page` to 1 and triggers one `loadData()`.
- Confirming a quarter clears the month.
- Confirming the first month sends "1".
- Cancelling any picker closes it without reloading.